The single-label binding class does not fit the public data binding library API. Its constructor relies on an unclearly named static helper to map views. It also leaves the library's abstract variable-setting and field-change callbacks unimplemented. Callers also cannot attach the binding to a view that is already inflated. It should compile against the standard API, keep its current no-expression behaviour, and offer a normal `bind(View)` entry point.

Right now `LabelBinding` builds its bindings array with `ViewDataBinding.i(root, 2, null, sViewsWithIds)`. It is unclear what `i` is. The standard library exposes view mapping as `mapBindings`, which also takes the binding component, so the call should go through that with the same count of 2 and the same `sViewsWithIds`. The class has no expressions: `invalidateAll` sets the single dirty bit, and `executeBindings` only resets `mDirtyFlags` to 0. That part does not need to change. What is missing are the two abstract members of `ViewDataBinding`, `setVariable` and `onFieldChange`. The layout declares no variables and observes no fields, so `onFieldChange` can return false and `setVariable` needs no real work. I will match the return values the sibling binding classes use so they all behave the same way.

I also want a static `bind(View)` that goes through the base `bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.item_revo_simulate_course`. That needs the `DataBindingUtil` and `R` imports. The layout id has to be the one this binding really belongs to, otherwise the base lookup will probably reject the view or return a mismatched binding. The other binding classes need the same treatment, each with its own slot count and layout. A test should inflate that layout, call `bind`, and check three things. It should get back a `LabelBinding`. The label should come from slot 1. After pending bindings execute, `hasPendingBindings` should be false.